The New Year promo script needs to work with the renamed weather setters on the location's observer. It should also pin the debug clock to the intended moment: the current offset arithmetic can make the fixed promo time drift, so the weather data and time shown may not match what the promo expects.

The script builds the debug clock from a fixed local date. It subtracts getTimeZone() multiplied by the float literal 3.6E06F from the long returned by Clock.toTime. Because one operand is a float, the subtraction is done in float before the cast to long. Epoch milliseconds are far beyond what a float holds exactly, so delta gets rounded, probably by a large fraction of a minute or more. That same delta then feeds adjustCurrentDomStartTime. Asking the selected info for its offset in milliseconds keeps the arithmetic integral, so I avoid the float path altogether rather than just moving the cast around. The hour shift for the moment further down still needs a look to see whether it uses the same zone value consistently.

The observer's weather setters have been unified. Current weather takes setSettings, which now accepts a nullable JsonObject, and forecast takes setDebugJsonValue. ScreenshotController is moving to the same pair. I call setSettings on currentTasks and setDebugJsonValue on forecastTasks, and I should check that both members resolve to those types. A test should pin that delta equals the local time minus the offset exactly, down to the millisecond.